The conversion calculator crashes when the input field holds text that is not a number. If a user types just "." or "-" while starting a value, the screen tries to parse it and throws instead of waiting for more input. The same happens on each of the conversion paths in the view model. Such partial input should be treated like an empty field: the result goes back to the default "1.0" and the app keeps running. Users often type a decimal point or minus sign first, so this needs fixing.

Right now each conversion branch decides between parsing the input and resetting to "1.0" by checking `inputValue.value?.isNotEmpty() == true`. Non-empty text then goes straight into the `BigDecimal` constructor. That constructor throws `NumberFormatException` for strings like "." or "-", and the first branch already has a comment admitting this. So a lone decimal point or sign gets past the guard and crashes the screen. The same pattern appears in three places, and all three need the same fix.

I'll change the guard to `toBigDecimalOrNull() != null`, so the test is "does this parse" and not "is this non-empty". Empty and unparseable input then both fall into the existing else branch, which sets `resultValue` to "1.0". I considered wrapping the constructor in a try/catch, but that would duplicate the reset logic inside each handler. The nullable-parse check reuses the else path that already exists. Parsing twice costs little for a text field. Once `isNotEmpty` is gone nothing else uses it, so the `core.utils.isNotEmpty` import can go. I'll also update the class doc to say the reset happens on empty or non-numeric input.

Edge cases: "", ".", "-", and "-." should all give "1.0". Values like "1." or ".5" should still convert, since `toBigDecimalOrNull` accepts what the constructor accepts. Tests should cover each of the three branches with those inputs and confirm nothing throws. The other changed files probably need a look too, in case the input filtering there was also adjusted.